Google sign-in scopes reach JavaScript as one string rather than a list, both from getScopes and in the signed-in user info's accessibleScopes. Scripts should receive a proper array of scope URIs they can iterate. Also, a failed silent sign-in should report an error instead of never calling back.

Right now getScopes and the user-info builder put the Set of Scope objects from getGrantedScopes straight into a JSONObject. That set is not a JSON array, so it probably gets written out as its toString text. Scripts then see something bracket-shaped that only looks like a list. The existing test hides this because it just checks that the string contains Scopes.EMAIL. I'll add a small helper on the shared utility class that builds a JSONArray from each scope's getScopeUri. Both module classes will call it for getScopes and for accessibleScopes, so the two stay consistent rather than each doing its own conversion.

While I'm in the same silent-sign-in paths, I'll fix a related gap. When opr.isDone() but the result failed, getSignInAccount() is probably null. The exception is then swallowed by the empty catch, and the script never gets a callback. Checking isSuccess() first and routing failures through loginErrRet fixes this for getScopes and the profile-image call in both modules. The test should pin the shape: scopes must be a JSONArray whose first element is exactly Scopes.EMAIL, not a substring match.